The coroutine-related locals in AppTheme's data store setup are declared with unclear type names (L3.d_2, E3.x0_2, E3.x_2), so a reader cannot tell which is a dispatcher, a job or a scope. They should use the standard coroutine types, matching the ongoing cleanup elsewhere, so the data store wiring reads plainly.

Right now the static setup in AppTheme takes a dispatcher from E3.J_2.b and a job from E3.A_2.c(), combines them through R1.L_2.W, and builds the data store scope from the result. The later delegate code reads delegate.b into a scope local. All three locals carry opaque type names whose meaning is unclear. Related classes such as AudioPlayerHolder, EditImageAction and FileOpenerCoroutine are moving to kotlinx.coroutines.CoroutineDispatcher, CompletableJob, Job and CoroutineScope, so this file should follow.

I change only the declared types to CoroutineDispatcher, CompletableJob and CoroutineScope. The right-hand sides stay exactly as they are, so runtime behaviour does not change, and I leave the J3.e_2 dataStoreScope local alone. The catch is that each assignment still has to type-check. E3.J_2.b, E3.A_2.c() and delegate.b need a look to confirm they are assignable to the new types, and any call made on these locals must still resolve. A test should show that the file compiles and that the user settings data store is still created and read the same way.